The associator query cache returns wrong results when two different instances of the same class in the same namespace are queried. The stored element considers a query equal if only the namespace and object name of the path match. Key values are ignored, so associators fetched for one instance can be handed back for another. Cache lookups should distinguish instances by their key properties, so a hit happens only when the object path identifies the same instance. The class documentation should describe the new matching rule.

Right now FASTCIMAssociatorElement.isEqual compares the namespace and the object name of the stored opath against the incoming path, both case-insensitively. It then compares classname, resultclass and the other inputs. Nothing looks at the keys of the CIMObjectPath. The javadoc even states that two instances of one class in one namespace match. For a cache keyed on associator inputs, that is the bug: the object name is only the class, so every instance of that class collides.

I'll add a key comparison right after the object-name check. Comparing whole paths with CIMObjectPath.equals is tempting, but its treatment of host, namespace case and key ordering needs a look, and I want to keep the existing case-insensitive namespace and class comparisons. So I'll write a small static helper. It takes getKeys() from both paths and treats null arrays as empty. It requires equal counts, then looks up each key of the first path by name on the second with getKey. If the key is missing, or the values differ by null-safe equals, the paths do not match. Looking keys up by name means the order of the keys does not matter. Values are compared with plain equals, so a string key that differs only in case will not match. That seems right for instance identity. Importing CIMProperty is needed.

A test should build two paths of the same class and namespace that differ only in one key value and expect no match. It should also check that the same keys in a different order still match. Paths with no keys at all should behave as before.